On the custom-tag screen, the text a user types is checked by the server before it becomes a custom tag. If the server returns an error body, the typed text is still added to the custom tags before the error is shown. A rejected tag should not show up as a custom tag. Also, if the success body comes back without a usable text result, the screen should not try to read it. In that case it should only reset the input state.

In the text-check callback, `ProDismiss()` runs first. After that, any non-null `body` is treated as success: the adapter is cleared and refilled from `tagsList`, and the last entry is the custom group. When only `responseBody` is present (the error case), the code clears the adapter and calls `IsSoft(false)`. It then builds a new `TagsBean` from `msg`, inserts it at index 0 of `defaultTag`, and rebinds. That insertion is the bug: a rejected tag is shown as if it had been accepted.

For the error branch, I delete only the creation and insertion of the `TagsBean`. I keep the rest so the custom tags are still reloaded from the unchanged `defaultTag`, and I fix the comment to say so. As the comment notes, this branch still does not apply the five-entry cap. For the success branch, the server's result is probably read from `data.text`. A body with no `data` object, or where `text` is not a primitive, would fail when read. So I add a small `hasTextResult` check that looks at `data` being a JSON object and `text` being a primitive. A body that fails this check falls into a new branch that only calls `IsSoft(false)` and leaves the list untouched. I prefer this to wrapping the parse in a try/catch, because it states plainly what counts as a usable result. `ProDismiss()` still runs first, so every path dismisses the progress dialog.

Tests should cover three cases. An error body leaves `defaultTag` without the typed text. A body with no `data`, or with a non-primitive `text`, leaves the adapter as it was and calls `IsSoft(false)`. A well-formed body still adds the tag as before.